The area list setup can't be launched as a coroutine block by the code that drives it. That code hands over the recycler view, activity, both dialog sources and a trailing continuation argument. The item decoration call also uses an unclear method name instead of the standard one. The area list should start up and decorate its items correctly.

Today AreaListSetup is a plain class built from a RecyclerView, an AbstractBrowserHome and two DialogBuilder sources, with a setup routine. That routine creates an AreaAdapter, attaches it, calls prepare, adds an AreaItemDecoration and then wires an AreaSelectListener. Callers probably want to run it as a suspend block over a CoroutineScope, and they construct it with an extra continuation argument. The class has neither that shape nor that constructor. The decoration is added through recyclerView.i, a name that is unclear. The intended call is the standard RecyclerView addItemDecoration.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to setup. I'll add a secondary constructor that accepts and ignores the trailing continuation, rather than changing every call site. The DialogBuilder alias and the lazyTabs accessor in other files support this. A test should check that invoking the block attaches the adapter, exactly one decoration, and the listener.